The test gateway qualifies customers too early and ranks them too high. Licence details alone give tier 1, and adding the selfie gives TIER_2. A customer should stay pending until the licence details, both licence photos and the selfie are on file, and then be qualified at TIER_1. The client tests need to check the flow against that rule.

The fake gateway's recalculation seems to count the checks that pass and store that count as the tier. That is why the existing assertions read 1 after licence info alone and 3 (TIER_2) after licence, photos and selfie. A graded count makes no sense for qualification, which is all-or-nothing. I'll change the fake so it sets `TIER_1.number` only when every piece is present and leaves the tier at 0 (pending) otherwise. Shifting the count by one would still rank a partly complete customer above pending, so it isn't the fix.

In this test, submitting licence info and calling `RecalculateQualificationCall` should now leave `qualificationTierValue` at 0. I'll rename the test to say the tier stays pending, and keep the date-of-birth and address assertions as they are. The selfie tests move to TIER_1. The direct recalculation test needs its customer seeded with both photos and the selfie. The pending case in the middle matters: the dashboard recalculates before the selfie, so a footer-flow test should confirm that the later selfie still qualifies the customer.